In the sticker list fragment's view setup, the local list of stickers is named mStickerNames. The "m" prefix suggests a member field, and the name suggests plain names, but the list is a method-local collection of AdItem entries that carry asset paths or absolute file paths. The misleading name makes the code harder to read and maintain. It should have a clear name, and behaviour must not change.

In initFragmentViews, a local list collects AdItem entries from one of two sources. When the "sdcard" argument is null or empty, it takes type-0 items built from the "stickers/" + folder asset paths. Otherwise it takes image files from the directory, each added by its absolute path. The list is then handed to StickerListAdapter. The variable is called mStickerNames, so it reads like a field holding strings, when it is really a local list of AdItem objects. I'm renaming it to stickers, which fits the stickers field name the sibling StickerAdapter already uses. That adapter's setSelectedPosition parameter is also getting a clearer name, position instead of j, as part of the same cleanup.

The rename is purely local. The declaration, both add calls and the adapter constructor argument change, and nothing else does. The asset listing, the isImageFile filter, the IOException handling and the null/empty branch condition all stay exactly as they are. No public API is touched, so no callers need updating. There is nothing new to test. The existing behaviour is that both branches still fill the adapter with the same items, and a quick run of the sticker picker covers it.